Every Robolectric test class that relies on WorkManager repeats the same pair of setup and teardown methods: forget the WorkManager statics before and after each test, then stop a server or clear state. JUnit does not fix the order of separate @After methods. I want one shared, reusable piece that resets WorkManager around each test and runs each class's own cleanup in a fixed order.

Right now LocaleChangedReceiverTest has one forgetWorkManager method marked both @Before and @After, which calls WorkerHostApp.forgetWorkManager(). It also has a separate @After stopServer that stops the HostApp server. JUnit does not define the order in which two @After methods run, so the server may stop before or after WorkManager is forgotten. ScheduledRpcJobsTest, GnpRegistrationApiTest and ScheduledLocalNotificationJobTest copy the same pattern. The last one clears its shown list inside the forget method instead. As the GnpRegistrationApiTest comment says, WorkManager keeps its instance in statics, so every class has to reset it.

I plan to add a factory on WorkerHostApp that returns a TestRule. It takes the class's own cleanup as a callback. Each class then declares one @Rule field and passes a lambda or method reference, such as shown::clear, or the null-guarded server stop. Adding a shared base class would force an inheritance tree onto these tests, so a rule is the better fit. The rule should forget WorkManager before each test, and after it run the cleanup and forget again, even if the test fails. That ordering is worth checking in a test. I still need to look through the other test classes using forgetWorkManager and move them over too.